The ConnectionState method names and docs misdescribe what the code does. isLoggedIn and setConnected actually read and store the encryption flag. saveCredentials stores app version, device name and network type. recordSession stores uid, token, login and current time, and mac key. Callers get misled. The names and Javadoc should match the real behaviour.

Right now LoginOperation calls recordSession, setConnected and saveCredentials on the login info. TokenLoginInfo implements each one by storing different data than the name suggests. setConnected writes the encrypt field, and only when the value changes. isLoggedIn returns that same encrypt field. saveCredentials compares appVersion, deviceName and networkType ignoring case. recordSession checks the uid, access token, login time, current time and mac key for a change. The interface Javadoc still talks about a logged-in user, a host, a device id, a session id and a heartbeat period. That is how AuthPacket.onEncryptUnsupported ends up with a comment saying it "marks the connection down". What it really does is turn encryption off.

I am renaming to isEncrypt, setEncrypt, saveDeviceInfo and saveUserSession, with parameter names and docs to match. I am not adding new methods alongside the old ones, because that would keep the misleading names alive. Behaviour stays identical: the change-detection checks and the case-insensitive comparisons in TokenLoginInfo are untouched. Every caller must follow the rename: LoginOperation, AuthPacket, AuthProviderManager.isEncryptionEnabled, and probably any other ConnectionState implementations or mocks, which still need a look. Tests should pin down three things. isEncrypt reflects what setEncrypt set. The encrypt-unsupported path leaves isEncrypt false. A login persists the uid, token, times, mac key and device info unchanged.